The comment on getContent in the customer audit strategy rule response DTO implies that both startTime and endTime always appear in the content. In fact endTime is written only when it is set. Anyone reading the comment could expect an endTime key that is not always there. The wording should say this plainly and match the request DTO.

In the response DTO, getContent builds content only when startTime is non-null. It puts startTime into a linked map formatted as "yyyy-MM-dd HH:mm:ss". The comment says both times are written in the same pattern, which reads as if endTime is always present. The code that handles endTime comes after what I'm touching, but the matching Javadoc in the request DTO is being changed to say endTime is formatted only when set. The two comments should describe the same behaviour. I'm only rewording the comment to add that qualifier, and the example stays as it is. Probably no behaviour changes, so a test isn't strictly needed. If one exists, it should check that a set startTime with a null endTime produces content without an endTime key, and that a null startTime gives null content.